The test helpers for driving the emulator (key presses, taps, soft-menu rows, screen waits) and the login test carry doc and inline comments that mostly repeat what the method names and assertion messages already say. Some also pin down internal details, such as the numeric state codes in the world-wait helper, that can drift from the code. The test code should read cleanly with that narration gone, and behave exactly as before.

Right now each helper in Keys has a Javadoc line: the class itself, pickSoftMenuRow, pickMenuRow, tapIcon, inTheWorld and shows. Emulator documents its errors stream and waitFor, and TypedLoginTest has a multi-line class comment plus inline notes about the soft menu, the map 9 area and the error check. Most of these say what the name already says. pickSoftMenuRow plainly presses the left soft key and calls pickMenuRow, and tapIcon asserts "the player menu shows". The inTheWorld comment is different: it spells out raw state numbers (57, -46, -73) that belong to the game's code, so it can go stale without anyone noticing. I could reword each comment to be more exact, but then there is still prose to keep in step with the game. The names and assertion messages already carry the intent.

So I drop the comments in Keys and Emulator, and the inline ones in TypedLoginTest. I keep TypedLoginTest's class comment, shortened to one line, because it says what the whole scenario covers. Code and assertion messages stay as they are, so nothing about the tests' behaviour changes and there is nothing new to test. The existing tests should still compile and pass unchanged. I should still check that the condition inside inTheWorld reads clearly enough on its own once the note on the state codes is gone.